The file picker builder opens its fragment transaction through a class whose name, a_2, says nothing about what it is. Readers cannot tell what kind of object the transaction is. The code should refer to the back-stack transaction type by a readable, meaningful name.

FilePickerBuilder gets the host's support FragmentManager and builds its transaction by constructing an a_2 around it. That object then removes any existing dialog with the same tag and shows the picker in a single transaction, so only one picker is on screen at a time. The logic works, but the type name a_2 is unclear, and the local ft and the comment after it give the only hints that it is a fragment transaction. I want to use androidx.fragment.app.BackStackRecord directly and drop the a_2 import.

I am keeping the direct construction with the manager as the argument instead of switching to fm.beginTransaction(). That keeps the transaction behaviour exactly as it is, and the name change is the only point here. Other files probably still reference a_2. That class also needs renaming or removing, and I need to check that BackStackRecord's constructor is reachable from this package. The u0_2 import has the same readability problem but is outside this change. The test is simple: opening the picker twice still leaves exactly one dialog under the tag.